The game code is full of bare numbers whose meaning you have to guess: density values like 120 and 240 (and 0x78), draw-filter flag 3, platform ids 1, 2 and 3, and message codes like 3 and 10. Please replace them with the named Android or app constants they stand for, so readers can see what each value means. Behaviour must not change.

In MainActivity, onAppInitData passes 0x78 to the SpriteLoader constructor, and its comment only says the value is passed as is. 0x78 is 120, which is DisplayMetrics.DENSITY_LOW. The platform switch uses case 1, 2 and 3, with a comment about "ids other than 1 and 3". Elsewhere the same values turn up as setReferenceDpi(120) or setReferenceDpi(240), as divisions by 240.0F, as PaintFlagsDrawFilter(0, 3), and as sendEmptyMessage(3) or (10). The fix is to name each value. For densities I use the Android DENSITY_LOW and DENSITY_HIGH constants rather than new app constants, since those already say what the numbers mean. Flag 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which is 1 | 2. The platform ids become the class's PLATFORM_EGAME, PLATFORM_MM and PLATFORM_CMGAME, and the messages become APP_STATUS_MAINMENU and APP_STATUS_GAME_PAUSE_MENU.

Each swap has to keep the same value. I still need to check that the platform constants really equal 1, 2 and 3, and that the two status constants equal 3 and 10. Switch cases need compile-time constants, so the PLATFORM_ fields must be final with constant initialisers. Dividing a float by the int DENSITY_HIGH still uses float division, so the scale factors stay the same. The comments should be reworded to name the constants, not the raw numbers. A test should check that the sprite scale and the first screen chosen for each platform are unchanged.